When a pull-to-refresh ends in failure, the list still shows the normal footer and keeps loading more pages on scroll, as if the refresh had worked. A failed refresh should show the retry footer and stop paging, so users see the error and can retry.

In the completion method, the first branch handles a running pull refresh. Whatever isOnLoading says, it calls refreshComplete() and sets the foot status to 0. It never touches needLoad. So after a failed refresh the footer looks normal and scrolling may still try to page, probably from state armed before the refresh. The other branches already separate success from failure: a page load sets needLoad to true, and any other call sets footer status -1. The refresh branch just ignores the outcome.

My fix keeps refreshComplete() and then makes the refresh branch follow isOnLoading. On success it re-arms needLoad and keeps status 0. On failure it clears needLoad and shows -1. The sibling PtrRefreshRecyclerView gets the same change with isOk, so both layouts behave alike. A test should cover both cases: after a failed refresh, needLoad is false and the footer is -1; after a successful one, needLoad is true and the footer is 0.